Several archive and page loader classes import kotlinx.coroutines types under misleading aliases. Mutex appears as ProgressTracker, ExtractionLock or StreamLock, and CoroutineScope and Job appear as TaskScope and JobHandle. A reader of DocumentPagePrefetchJob sees a `readLock` typed as "ProgressTracker" and can't tell it is a coroutine mutex. The wanted outcome is that these types are referred to by their real names wherever they are used, so the locking and job handling reads plainly.

Right now DocumentPagePrefetchJob imports kotlinx.coroutines.sync.Mutex as ProgressTracker. It uses that alias for the `readLock` parameter in both the primary constructor and the secondary constructor that DocumentPageLoader launches with a null continuation. The alias says progress reporting, but the value is a lock, and the name `readLock` already says so. The tar gallery loader uses the same alias for `progressMirror`. TarArchiveLoader uses ExtractionLock, and the stream archive loader body uses StreamLock, TaskScope and JobHandle. These aliases only rename types and add no behaviour, so dropping them is purely a readability fix. I import the plain names rather than choosing one better alias, because Mutex, CoroutineScope and Job are what readers of coroutine code expect to see.

Nothing changes at runtime or in the API. A type alias on an import is erased, so callers that pass a Mutex into DocumentPagePrefetchJob compile unchanged. I still need to check two things in each file: that nothing else references the old alias names, and that no plain `Mutex`, `Job` or `CoroutineScope` name is already taken by a different import. Other aliases such as Channel2, CloseRegistry, CachePath and CounterRef are a separate question and I leave them alone here. No new test is needed; a clean build and the existing loader tests confirm it.